The icon drawn inside the text button can show the wrong vector or mis-render strokes. Cached vectors seem to be shared between different drawables that use the same theme. Separately, paths with no explicit strokeLineJoin, or with an unknown value, come out with the wrong corner style. The button should always show its own icon, with the default miter joins.

Right now the vector cache key comes from F0.b_2(theme) and nothing else. The lookup in vectorCache.a is then keyed only by theme. Any other vector drawable parsed under the same theme can land on the same entry, so this button could get someone else's image, or hand its image to them. I'm including the resource id, 2131230806, in the key so that each drawable gets its own entry. The constructor of F0.b_2 probably needs to accept the extra argument, and other callers that build the key need a look too. The comment about WeakReference entries still holds: a collected entry is simply parsed again.

In the stroke-join mapping, -1 (attribute absent) and any unexpected value currently fall to 2. I believe 0 is the default join, so 1 and 2 should map to themselves and everything else to 0. A test should render two different drawables under the same theme and check both, and parse a path with no strokeLineJoin and expect 0.